DrawableImageTarget extends an unclear base class `h` and overrides the cryptic methods `j` and `a`. It casts an untyped resource to Drawable, which throws on a mismatch. It should be a readable, type-checked Glide drawable target that still puts the loaded image into the holder's image view.

Right now the class overrides `j(Drawable)` as an empty clear hook and `a(Object, d)` as the ready callback. The ready callback casts the resource to Drawable and hands it to `imageHolder.imageView.setImageDrawable`, and its own comment warns that the cast throws if the resource is anything else. Nobody reading the class can tell which library contract it fulfils. The neighbouring builder code is moving to plain `Glide.with(...).load(...).into(...)` calls, so a Glide target fits best. I'll make it extend `CustomTarget<Drawable>`. The generic type lets `onResourceReady` take a Drawable directly, so the cast goes away. `onLoadCleared` keeps its empty body.

One edge case is that leaving `onLoadCleared` empty means a cleared load still leaves the old drawable in the view. That matches what the class does now. The constructor and the `imageHolder` field stay as they are. I still need to check the places that build this target to make sure they pass it to Glide's `into` and not to some other loader API. A test should load a Drawable and confirm it ends up in the holder's image view.